Several callers of KindedFunction rely on helpers and fields that do not fit how the rest of the code now works. The record filters (kinds 0 and 1) read raw index and itemType fields on ItemRecord. The two error dialogs (haptics support checker result and invite accepting failed) build their body text and OK label through a combined BaseExpandedObserver.okButton call. Both should use the same accessor and dialog-building conventions as the other code, with no change in what users see.

Today kinds 0 and 1 compare this.value against ItemRecord.index and ItemRecord.itemType, and return true when they differ. ItemRecord now probably acts as a view-holder style base (TypefaceViewHolder extends it), so the adapter position and view type should come from getAdapterPosition() and getItemViewType() rather than bare fields. The "not equal" meaning must not change, because the filters built on kinds 0 and 1 drop the matching record.

Cases 3 and 5 pass the message resource (this.value), the dialog, a flag (2 or 6) and R.string.button_okay into one BaseExpandedObserver.okButton helper, and its result goes to IntentLauncher.show. Other dialogs, such as the shortcut and default-launcher dialogs elsewhere, now set the message with IntentLauncher.setMessage(dialog, text, flag) and then pass plain button text. I'll follow that pattern here: set the message from ctx.getText(this.value) with the same flag, then call show with ctx.getText(R.string.button_okay) and the same trailing arguments (null, false, false, null, 62). The title setup stays as it is. I still need to check whether anything else calls okButton before I remove it. Tests should confirm that kinds 0 and 1 return false only when the position or view type equals value, and that each dialog shows the expected title, message and OK label.